In the live viewer pop-up message, the local variable that holds the lookup key for the host's display name is named `displays`. The name suggests a list of display names when it actually holds a contact identifier, which makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In LiveViewerPopView's message builder, the code picks `liveData.account` when it is non-empty and `StringUtil.normalizePhone(liveData.mobile)` otherwise. It passes the result to `getContactHelper().getDisplayName(...)` and formats the name together with `liveData.liveName` and the status text. The variable holding that key is called `displays`. That reads like a collection of display names, but it is a single contact identifier, either the account or the normalized phone. I am renaming it to `contact` so its role as the lookup key is plain.

This is only a rename. The ternary, the empty check on account, the phone normalization and the format arguments all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. The same kind of cleanup, clearer names and dropped throwaway locals, is going into LiveController and LiveCreatorLiveView at the same time. Any test should confirm that the pop-up text stays the same for a live with an account and for one with only a mobile number.